The lookup-list readers in Converter (locations, perks, home state and city, industry, functional area, notice period, salary, institutes, course and certification types, degree, companies, board, country, skill, language) sit at the very bottom of the object, after unrelated time-formatting code. The other fetch helpers that turn JSON into lists are grouped much higher up. Anyone looking for how a lookup list is loaded has to search the whole file. Please put these readers next to the other list-fetching helpers, so the file reads in one place, without changing what any of them return.

Today Converter has two families of list loaders. One family takes a JSONArray and passes it to listFromJson; fetchMethodData(array) is the last of those. It is followed by the recent-search helpers and the rest of the object. The other family is at the end of the object, after the function that formats elapsed minutes into strings like "${minutes / (24 * 60)}d". That family is the private inline reified helper listFromAsset(type) plus eighteen one-line fetchers built on it. listFromAsset reads "$type.txt" through JobseekerApplication.instance.loadAssetTextAsString. It returns an empty list when that gives null, and otherwise parses the text with JSONArray and hands it to the same listFromJson.

The problem is placement, not behaviour. Both families end in listFromJson and do the same job. Putting the asset readers at the tail of the file, after time formatting, splits that job in two. Someone reading fetchMethodData would reasonably assume they had seen every list fetcher in the object.

I plan to move the whole asset block unchanged to sit directly after fetchMethodData and before the recent-search helpers: the KDoc about "<type>.txt" and SplashRepository's assets/{type}, listFromAsset itself, and all the fetchers from fetchPreferredLocationData through fetchLanguageData. I considered two other options. One is a separate object for asset lookups. The other is to make the array-taking fetchers call through listFromAsset as well. Either would change how callers reach these functions, and callers presumably use Converter.fetchXxx today. Keeping everything inside Converter, in the same order and with the same signatures, means no call site has to change. listFromAsset can stay private because it is still used only within the object. Being inline and reified does not depend on where it sits in the object.

There are few edge cases because nothing semantic changes. The type strings must stay byte-for-byte identical, since they are the asset file names. That matters most where the string and the function name differ: "courseinstitute" for fetchCertInstituteData, "countrycode" for fetchCountry, and "location" for fetchPreferredLocationData. The fully qualified com.bravazo.jobseeker.profile.data return types move as they are, so no new imports are needed. The empty-list fallback for a missing asset stays. A malformed asset will still throw from the JSONArray constructor, as it does now. The blank line before the object's closing brace goes away when the block leaves the end of the file, which is purely cosmetic.

Nothing else in the project should need editing. Because the names and signatures are unchanged, callers, SplashRepository and the assets themselves are unaffected. I would still build once to confirm that nothing relies on declaration order inside the object, which Kotlin does not require for member functions anyway.

The tests should pin down that the move changes nothing observable. For a few representative fetchers, especially the ones whose asset name differs from the function name, a test should confirm they read the expected file and return the parsed items. A test should also confirm that a missing asset yields an empty list rather than an exception. Running the existing callers' tests unchanged should then be enough to show the reordering is neutral.